The voice keyboard's "say it" tips panel still resolves the current language, and the tip-length limit that comes from it, through an older opaque locale helper. It also localizes each tip through that helper. The rest of the app is moving to the newer language store and string resources. The tips should follow the same language source and localization path so they stay consistent with the language the user has chosen.

Today the composable gets the locale from z.b_2.d(), an unclearly named helper. It derives the maximum tip length as locale.d * 16. Then it passes every tip, remote or default, through z.b_2.g(tip, null, locale, 2) before storing the list with composer.f0. If that helper and the newer language store disagree, the tips could be filtered with the wrong length factor or shown in a different language from the rest of the UI. The fix is to read the language from app.i18n2.LanguageStore.getLanguage(). The length factor then comes from the language's charLimitFactor field, still multiplied by 16, and each tip is localized through app.ui.compose.StringResources.inLanguage(tip, null, locale). Filtering for distinct single-line tips and the cap of 12 are untouched.

I should check that charLimitFactor means the same thing as the old d field. I should also check whether inLanguage's defaults match the trailing 2 argument the old call passed, which is probably a default-parameter mask. It's worth a look that nothing else in this file still relies on z.a_2. A test should pin down two things. Under a given language, tips longer than charLimitFactor * 16 are dropped. The stored tips equal what inLanguage produces for that language.